The league screens for this betting app reuse names that don't say what the data is. In the open-status parsing, the loop variable for an entry of the "Open" array is called `match`, although it isn't a match. In `MatchCardCL`, the per-row state holding the chosen outcome (1, X, 2, or "0" when cleared) is called `checked1`, which reads like the flag for the first button only. Rename these so the code says what each value holds, and match the naming used on the other league screens. Behaviour should stay exactly as it is.

In `ElabOpenJS`, the code reads the "Open" JSON array. Each element goes into a `JSONObject` called `match`, and its "SerieA" string is copied into `sSerieAOpen`. Each pass overwrites the value, so only the last entry counts, and the Send Bet button accepts only "1". None of those elements is a match, though. The name seems to have been carried over from the matches parsing nearby, and anyone reading it could assume the loop walks fixtures. I'll rename it to `openItem`, which pairs with the `open` array it comes from. The other `ElabOpenJS` variants are moving to `jsonOpenItem` and `openObj`.

In `MatchCardCL` each row keeps a remembered string, `checked1`. It is seeded from `asEsiti[i]` on recomposition when that entry is "1", "X" or "2". All three buttons read it to pick their yellow or gray colour, and their click handlers write it. Tapping the selected pick sets it and `asEsiti[i]` to "0", and tapping another pick selects that one. So it is the row's single bet choice, not a boolean for button 1. The suffix "1" suggests there might be a `checked2` and `checked3`, which would hint that several outcomes can be lit at once. In fact, sharing one variable is exactly what keeps selection exclusive. I'll call it `sBet`, the same name the Brazil card uses for its equivalent state, so the screens read alike. I'm not going for a boolean-per-button design or an enum. Both would change the data model and the values written into `asEsiti`, and the backend expects those strings as they are.

Edge cases stay the same because nothing changes except identifiers. The initial value is still " ". An `asEsiti[i]` entry of "0" or any other value still leaves the remembered state as it was. The `!!` on `asEsiti` inside the click lambdas and the `?.get(i)` reads stay as they are. The "last entry wins" behaviour in the open loop is also untouched. The comments that name the state variable need updating so they say `sBet` rather than `checked1`. Otherwise the explanation of one highlighted pick per row would point at a name that no longer exists.

The same clean-up is going on across the other league screens: `briefFlag` becomes `isLoading`, `friendsArray` becomes `matchesArray`, and so on. I should grep this file for any other leftover `match`/`checked1` usages. A Kotlin rename inside local scopes can't leak, but a stray reference would fail to compile, so building is the first check. I'll also look over the other renamed screens to confirm none of the names I pick clash with existing locals in the same scope.

A test should fix the behaviour in place. With `asEsiti[i]` as "X", the card should highlight only the middle button. Tapping it should clear the highlight and write "0". Tapping "2" should then move the highlight and write "2". For the parser, an "Open" array with several entries should leave `sSerieAOpen` equal to the last entry's "SerieA".